Several beans that load billing data asynchronously wrap every lambda given to Async.of in an explicit ThrowingSupplier cast. Most of these casts are raw, so the result type is lost and the code is noisy and harder to read. The row loop that splits "from / to" also uses the cryptic names a and aa. The wanted outcome is the same behaviour with plain lambdas, a checked result type, and clearer local names.

Today VoiceIpSessionBean builds `sessions` with `Async.of((ThrowingSupplier) () -> {...})`. The cast is raw, so the supplier's type is lost and the compiler cannot check what the lambda returns. The sibling beans do the same: VoiceIpBean for accountList and accountIds, VoiceIpAccountBean for total and destinations. NotificationBean uses a generic cast. My guess is that the cast was once needed to settle which Async.of overload to use, but the plain lambda should now work. I still need to confirm that Async.of has only one overload that takes a supplier, so that dropping the cast does not make the call ambiguous. I also need to confirm that its functional interface still lets the lambda throw the checked exception from requestXml. If either check fails, a typed cast like the one in NotificationBean is the fallback, not the raw cast. Once the casts are gone, the ThrowingSupplier import is unused in each file, so I remove it there.

In the same block I rename a to fromTo and aa to parts, and I make the same rename in PhoneSessionBean. The split behaviour does not change. "A / B" gives from and to. Any value without a slash, including the empty string from a missing attribute, goes whole into from and leaves to unset. Tests should keep pinning these cases, plus the point that only the first two parts are used. Beyond that, a successful compile with the new inferred types is the main check.